The arrangement type used for spaced rows and columns takes both a gap and an alignment, but its name only mentions spacing. Every row and column that uses it should refer to a name that says both, so readers understand what it does, with no change to how anything is laid out.

Today this mission header row builds its measure policy from `new SpacedArrangement(5.0F, true, NodeSetter.DEFAULT_ALIGN)` and centers its children vertically. The same pattern appears in many screens. Each one passes a gap, `true`, and an alignment value. The `true` is probably a mirroring flag. Because the object also holds an alignment, the current name says less than the type does. It probably also invites confusion with a plain spacing-only arrangement.

I would rename the type and update every caller directly, rather than adding a subclass or alias under the new name. An alias would leave two names for one behaviour. All constructor arguments stay exactly as they are: the same gap values, the same flag, and the same alignment constants. Besides the constructor calls, I also have to change declared types, such as the local `titleArrangement` in the notification hub. The compiler will catch most stale references. Anything that refers to the class by string still needs a manual check.

A test should confirm that layout does not change. For example, children in this header should still sit 5dp apart and stay vertically centered.